In the brush effect code that adjusts brightness, hue, saturation and transparency, the local holding the effective BHST properties is named `caaParam`. The name is unclear and says nothing about what it holds. It should plainly describe its contents so the adjustment call reads clearly, with behavior unchanged.

Inside this `BrushEffectType` branch, the code gets `properties.getEffectiveProperties()` and stores the resulting `BHSTProperties` in a local called `caaParam`. It then passes that object's brightness, hue, saturation and transparency to `handyFilter.adjustBHST`. If the result is non-null it replaces `srcBmp`. If it is null, the bitmap stays unadjusted, which is what `NullHandyFilterImpl` always produces. The meaning of `caaParam` is unclear. A reader has to look back at the getter to see what it is, so I'm renaming it `effectiveProperties` after the method that supplies it.

This is purely a rename of a local, so it only touches the declaration and its four uses in the `adjustBHST` argument list. The null check and the `srcBmp` assignment stay as they are. Nothing outside this method refers to the local, so no other code needs updating. Other parameter and local names elsewhere are being clarified in the same spirit. The existing tests should still pass unchanged. If I add anything, it would be a check that the values passed to `adjustBHST` match the effective properties, and that a null result leaves the source bitmap in place.